The scan file package mixes code styles. Guava imports sit down in the third-party block instead of among the other com.* imports. Class declarations put the opening brace on its own line, and so do some wrapped method and constructor signatures. Bring these files into the project's usual layout so diffs stay clean. Behaviour must not change.

Several classes in this package, including FileVisitor, place com.google.common imports such as ByteStreams beside org.slf4j and org.w3c, after the javax block. The rest of the imports follow a grouping where com.* comes first, as with the Jackson imports in ThirdPartyUtils. Class declarations like "public class FileVisitor" also open their brace on a new line. Wrapped signatures ending in a throws clause or a long parameter list do the same. Method bodies elsewhere already use same-line braces, so these are the outliers.

I'll move the Guava imports up into the com.* group and pull each opening brace onto the line it belongs to. I won't touch any logic, logger fields or Javadoc. This is purely layout, so the only real check is that everything still compiles and the existing tests pass unchanged. The other unseen files in the package probably need the same treatment, and I should look at them too.